The home page for each user has several problems. After switching between °C and °F and coming back, the graph pages keep showing the old unit. The log list puts its date headers in the wrong places: a log on the same weekday but a different date, even a week apart, gets no header of its own. When several users have pages, the toolbar temperature can show a reading from a user who is not on screen. After one scroll animation, the bottom bar can stop animating. The last-reading text is also not refreshed when the page moves to the logs. Each page should show the correct, current state for its own user.

When the fragment resumes, it reloads the logs and calls fullGraphRefresh only if isCorrectTempDisabled has changed. The graph pages' formatters keep the unit they were built with, so a change of unit alone leaves them stale. I could store the last unit in another field, the way the correct-temp flag is stored. It is simpler to compare what tvTemperatureUnit currently shows with the "fahrenheit" preference from PreferencesManager, read with "°C" as the default. A mismatch then triggers the same full refresh. The existing flag is still updated inside that branch.

The log grouping compares currentDate.getDay() with the item's create date. getDay() returns the day of the week, not the date. Two logs on the same weekday in different weeks share one header, and no new header is added between them. I will compare getDate(), getMonth() and getYear() together, so any calendar-day change starts a new date item. Month and year both matter: the same day-of-month in another month, or the same date in another year, must still split. I keep the deprecated Date getters so this matches the surrounding code and avoids bringing in a Calendar here.

Every HomeUserFragment in the pager runs updateLastReadingText. Both branches call mainActivity.updateToolbarTemperature, so whichever page updates last wins, even when it belongs to a user who is not selected. I will guard both calls with mainActivity.getCurrentThermUser() == mCurrentUser. A reference comparison should be enough if the activity and the page hold the same User instance, but that needs a look. For the bottom bar, the comment on detectVerticalScroll says isAnimating is cleared only in scrollActionUp. If a gesture ends without reaching that path, the bar never animates again. I will also reset isAnimating in the scroll animation's end callback, next to isBlockedScrollView, and update the comment. In the method that calls showLogOption(true), I will call updateLastReadingText(lastMeasurement) before the scroll-down callbacks, so the reading and toolbar text are current when the logs come into view.

Tests should cover these cases:
- Changing the unit preference and resuming reformats the graph axes.
- Logs seven days apart each get their own date header.
- With two users, the toolbar only shows the selected user's reading, and swiping pages updates it correctly.
- Repeated scroll gestures keep animating the bottom bar.
- The toolbar text is refreshed when the page moves to the logs.